The view model definitions in app.di currently refer to the container and parameter types through short, meaningless names such as T9.a_2, Q9.a_2, O8.J_2 and O8.p_2. A reader cannot tell what these factories do or which library calls they make. I want them to use the real Koin scope and parameter types and the standard Kotlin null-check and class-lookup helpers, with the same behaviour as today.

Right now IntStringRepoDefinition.create takes a scope and a parameter holder typed as T9.a_2 and Q9.a_2. It null-checks both through p_2.f. It reads an Integer at position 0 and a String at position 1 through params.b, using J_2.b for the class tokens. Then it fetches UserRepository with scope.c and builds SantaEditDescriptionViewModel. These calls probably line up with Koin's Scope.get and ParametersHolder.elementAt and with Kotlin's Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The plan is to switch the imports and calls to those real names. The call shapes stay the same, including the two trailing nulls on the scope lookup and the "$this$viewModel" and "params" message strings. I am not changing the logic, so the NullPointerException on a null position-0 value and the ClassCastException on a wrongly typed value stay as they are.

The invoke bridge also has to cast to Scope and ParametersHolder, or it will not compile. The sibling definitions in app.di get the same treatment: the Wish, Lobby, PhoneAuth, ResetPassword and ConfirmEmail ones. WishViewModel's import moves to app.santa.wish. Other references to these aliases across the project still need a look. A test should resolve SantaEditDescriptionViewModel with an (int, String) parameter pair and check that the values reach the view model in positional order, along with a UserRepository taken from the scope.